ClickUtils.setDebouncedClickListener is written against cryptic single-letter classes and methods instead of the public RxJava 2, RxBinding and RxLifecycle APIs. That makes it hard to read, review or maintain. It should express the same debounced, lifecycle-bound click behaviour in readable, standard library calls.

Today the method calls com.e.a.b.a_2.a(view) to get a click stream. It chains .d(duration, MILLISECONDS), composes with c_2.a(view), and subscribes with a d.c.d.d_2 consumer that calls listener.onClick(view). From the comment about only the first click per window, .d is probably throttleFirst. c_2.a(view) is probably binding the subscription to the view's lifetime, and a_2.a is probably the RxBinding clicks source. So I map these to RxView.clicks, throttleFirst, compose(RxLifecycleAndroid.bindView(view)) and an io.reactivex.functions.Consumer. The names become clear, and behaviour should not change.

I keep passing the view itself to the listener rather than the emitted item, because the existing comment relies on that. The same renaming is happening in other files: PendingRequests, PreferenceHelper and ThemeActivity are all moving to io.reactivex or rxlifecycle2 types. The build must therefore resolve rxbinding2 and rxlifecycle2. A test should check that two fast clicks call the listener once, that a click after the window passes through, and that the listener receives the original view.